The planner page test builds the page in isolation. It hands `PlannerPage` its own items state, action lambdas and colors, and captures the "start lesson" callback into a local variable. That means it never checks what the real app does. It does not cover reaching the page from the guest login, persisting through the real repository, or handing the lesson's subject to the timer. The test should drive the launched app end to end, so that wiring regressions in navigation, storage or the timer handoff actually fail it.

Right now `PlannerPageTest` extends `RepositoryTestBase` and composes `PlannerPage` directly inside a `ComposeScreen` lambda. It passes a `mutableStateOf` list, `ComposeScreen.theme`, hard-coded colors, and the actions built by `addPlannerItemAction`, `togglePlannerItemDoneAction` and `removePlannerItemAction`. The assertions read `items.value`. The "✓ Tamamlandı" click only sets a local `started` string. So the test proves the page calls its callbacks. It does not prove the app wires those callbacks to anything real.

I want the test to launch the whole UI instead, through `AppUi.launch()` in a `@Before` and `app.close()` in an `@After`. I call `ComposeScreen.pauseFrames()` before launching, and build the screen from `app.activity`. I'm doing the same conversion for `TopicsPageTest`, so the two should follow the same pattern. To get to the planner, I click "Misafir Olarak Devam Et →", wait until "Plan" appears, then click it. The guest path is enough here because the planner doesn't need a server account, unlike the topics test, which registers and logs in.

Without the shared `items` state, every check has to go through a real `OdakyksRepository(app.activity)`. Repository writes probably happen asynchronously, so the old direct read after "Ekle" would race. Instead I wait until `repo.getPlanner().size == 2`, then assert the day/start pairs are 0→"10:00" and 1→"11:15". After tapping "Paragraf" and the second "✕", I wait until exactly one item remains and it is done, then check its subject is "Paragraf". The old separate equality check between the repository and the in-memory list goes away, because the repository is now the only source of truth.

The CSV export stays as it was: it reads the cached file and checks the chooser intent. One ordering detail matters. `shadowOf(activity).nextStartedActivity` consumes intents from a queue, so the export check should run before I tap "✓ Tamamlandı". That way the timer handoff can't interfere with the chooser assertion, and I move the start-lesson step to the end.

For the start-lesson step I can no longer capture a lambda. What the real app should do is send the subject to the timer service. I collect every started service with `generateSequence` over `nextStartedService` and pick the last one whose action ends with "ACTION_UPDATE_CONFIG". Then I assert its "subject" extra is "Paragraf". Taking the last matching intent keeps the test tolerant of other service starts at launch. Matching on the action suffix avoids hard-coding the package prefix. I still need to confirm that the app's start-lesson path really sends that action with a "subject" extra. If it doesn't, the test should fail, because that is the wiring I want pinned down.

The new imports are `OdakyksRepository`, `AppUi`, and the JUnit `Before`/`After` annotations. The Compose runtime, `Color`, page and action imports are no longer needed. `RepositoryTestBase` is probably still used by other tests, so I leave it alone. The `w411dp-h1600dp` qualifier stays so the whole week table fits on screen without scrolling.